Several classes, including VideoActionBarPresenter, take and store a HostActivity even though all they need is a fragment-capable activity. That ties them to one concrete activity type, so they can't be built from any other host and are harder to reuse or construct in tests. They should accept any FragmentActivity, with no change in behaviour.

VideoActionBarPresenter keeps its host in a public final field named fragment, typed HostActivity, and its long constructor takes a HostActivity in the third position. Nothing in its field or constructor declarations needs more than a FragmentActivity. The same narrow typing appears in MiniPlayerAdapter, DialogCommandHandler, NavigationCommandResolver, PromptStickerEditLayer and ActionHandler5. ActionHandler5 casts its host to HostActivity only to call getSupportFragmentManager, which FragmentActivity already offers. So the fix is to widen the field and the constructor parameter to androidx.fragment.app.FragmentActivity and add the import. I'm not adding an interface or adapter, because the framework type already covers what these classes use.

I still need to check the rest of VideoActionBarPresenter, and any outside code that reads the public fragment field, for calls to HostActivity-only members. Those would stop compiling or would need a cast. Callers that pass a HostActivity keep working, as long as HostActivity is a FragmentActivity subtype, which I still need to confirm. A test should build the presenter with a plain FragmentActivity and check that the field holds it. It should also check that title starts as "", hasLoaded starts false and videoType starts as MUSIC_VIDEO_TYPE_UNKNOWN.